The invite-only guide test for a user signed in with the wrong account only waits until the message view has any text. That passes for any message, even the wrong one. The test should confirm the screen shows the wrong-account message naming the signed-in user's email.

Right now the test signs in user 8, whose email is set to bob@example.com, and opens the guide. It then waits until the `R.id.message` TextView has nonzero length. After that it checks that the activity isn't finishing and that `GuideAccessManager` denies access to guide 42. The length wait passes on a loading string, a generic error or any leftover text. So it never proves the activity reached the wrong-account state.

I'll build the expected string from `R.string.GUIDE_INVITE_WRONG_ACCOUNT_MESSAGE`, formatted with the current user's email from `GlobalsUtil.CURRENT_USER`, and wait until the TextView's text matches it with `contentEquals`. That means importing `GlobalsUtil`. Building the string through the resource instead of hardcoding English text keeps the test stable if the wording changes. Using the live current user probably matches how the activity formats the message, though I should check that the activity reads the email from the same place. The existing assertions stay as they are.